The field-path search marks each recorded path step with a bare number: 0 for the root, 1 for a step into the superclass, 2 for a step into a field. The code that records steps during the search and the code that replays a cached path both compare against these raw numbers, so it is hard to tell what each branch means, and the two sides can drift apart unnoticed. The step kinds should be readable where they are used, with behaviour and cached paths left exactly as they are.

Right now `searchNode` is called with a literal kind: 0 from the top-level search on the root object, 2 when it goes into a non-null field whose class differs from the current one, and 1 when it climbs to the superclass. The replay loop over `pathList` reads `pathStep.kind` and checks it against the same literals. It skips kind 0 and, for kind 1, moves `currentClass` to its superclass when `currentClass` is not null. Nothing ties the producer's numbers to the consumer's. If someone renumbers one side, or misreads 1 versus 2, cached paths would replay wrongly without any error.

I'll use named int constants `ROOT_STEP`, `SUPER_STEP` and `FIELD_STEP` at every place that passes or tests a kind. An enum would be more expressive, but `PathStep.kind` is an int and the cache stores lists of these steps. Switching the type would spread into `PathStep`, the `searchNode` signature and the cache, which is more than this readability fix needs. The constants must keep the values 0, 1 and 2 so that paths already in the cache mean the same thing. Any other comparison on `kind` in the replay, such as the field branch after the superclass check, still needs a look so that no stray literal is left.

A test should find a value reachable only through a superclass field and then through a nested field. It should check that the first search and the cached replay return the same object, which shows the recording and replay still agree.